The async tasks and callbacks use bare integers for response codes: 1 for success, -1 for a failed token refresh, 0 for other errors, and 400 for validation. Readers have to guess what each number means, and the numbers can drift between files. These codes should be named once and shared.

In ShowContactActivity, sendContactApiResponseProcessing checks `responseCode != 1` and logs "Something wrong to get contact update..." when it is not 1. After that it still appends the returned availableContacts. The 1 here is the same success value that the notification fragments return from doInBackground and that SignUpActivity sets. Those files also use -1, 0 and 400 for the other outcomes. Nothing ties these literals together, so a reader cannot tell that they are one shared set of codes. I plan to put them in a shared Fields class in com.obdaren.variable as FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN, FLAG_ERROR_OTHER and FLAG_ERROR_VALIDATION. One constants holder is better than a constant in each class because the values travel between a helper task and its caller.

Here I only import Fields and compare against FLAG_SUCCESS. The constant has to keep the value 1, or SendContactAsyncTask's results would be read differently. I still need to check that the task returns the same constant. The behaviour stays as it is: a failure is logged and the list is still appended. A test should check that a success code produces no log, and that any other code still appends the contacts.